In the educational guides list, going into a category and back, or pulling to refresh, can briefly or lastingly show rows from another category. Every time the list reloads, the old category's data keeps feeding it. The list should only ever show the current category's items, or nothing while it loads, so users never see stale or mixed rows.

Right now loadCat() calls daadporsModelView.getAllLiveEdus(currentCat) and observes it with the fragment as owner. It never stops observing what earlier calls returned. Each navigation or refresh adds one more live source, and all of them are tied to the same lifecycle. Every source still clears edus and refills it with its own category's rows. When an old source emits after the new one, for example when a refresh updates stored data, the adapter shows the wrong category. The same shape is in JobGuideList, so I'm fixing both the same way.

I keep the last LiveData returned in a field, current. Before fetching the new one, I call removeObservers(this) on it. A null check covers the first load. Removing only this owner's observers from that one source is narrower than anything more global. A test should go down and back up, then pull to refresh. While watching every adapter notification, it should check that each content shown is either empty or exactly the expected root rows.